The charging-history screens are named inconsistently. The daily and weekly tab fragments, their view bindings and the shared list adapter all carry a "WelviVia" name, but their layouts are already called fragment_daily_charging_history and fragment_weekly_charging_history. The weekly fragment also keeps private aliases at the bottom of the file that give the adapter and its members a second set of names. Someone reading the code has to map one name onto the other to see what is what. I want these classes named after what they show, charging history, with a single name for each thing and no alias layer. Behaviour must not change.

Right now WeeklyWelviViaFragment extends Fragment and declares that it implements DateChangeListener. It inflates FragmentWeeklyWelviViaBinding. It collects viewModel.chargingStatisticsweekly through a private SessionListCollector, and that collector pushes the context, the session list and the fragment into the adapter, then clears the adapter's cache. DateChangeListener, fragment and cache are not real names. The end of the file defines private aliases. ChargingHistoryAdapter is an alias for WelviViaAdapter, and DateChangeListener is an alias for SessionChangeListener. An extension property called fragment reads and writes the adapter's listener, and an extension called cache returns itemCache. So the file already treats the adapter as a charging-history adapter, but only through a layer of indirection that hides what is actually set.

The cause is simple. The real types were never renamed, so this file patched over the gap locally. The binding classes generated from the layouts also carry the WelviVia name, which does not match the layout names (R.layout.fragment_weekly_charging_history, R.layout.fragment_daily_charging_history). I could keep the aliases and only rename the fragment. That would leave two names for everything and the extension-property trick in place. Renaming the underlying types removes the need for the aliases, so I will drop all four of them.

Here is the plan. WelviViaAdapter becomes ChargingHistoryAdapter, including the self-reference in its ViewHolder type parameter. FragmentWeeklyWelviViaBinding becomes FragmentWeeklyChargingHistoryBinding, and FragmentDailyWelviViaBinding becomes FragmentDailyChargingHistoryBinding, including their constructors and their inflate and bind factories. In this file, the class becomes WeeklyChargingHistoryFragment and implements SessionChangeListener directly. Every this@WeeklyWelviViaFragment label is renamed, including the ones passed to SessionListCollector and SummaryClickListener. So are the SessionListCollector constructor parameter and the fragment parameter of sumChargingMinutes. Inside the collector's apply block, I assign listener and call itemCache.clear() directly, which is exactly what the removed extensions forwarded to.

Other code has to follow. SummaryClickListener's constructor takes the weekly fragment type. DailyWelviViaFragment becomes DailyChargingHistoryFragment and uses the renamed adapter and binding. The pager in WelviViaFragment creates the daily and weekly fragments by position, so its imports and its createFragment branches need the new names. The outer WelviViaFragment and the app.welvivia package keep their names; this change is limited to the history tabs. I still need to search for any other references, such as other imports of the adapter, fragment class names in XML, or tests, and update those too.

Behaviour should be identical. The same layouts are inflated and the same IDs are looked up, and the adapter receives the same listener and clears the same cache. A useful check is to open the history screen: the daily and weekly tabs at positions 0 and 1 should still show their sessions, and the weekly summary button should still slide its panel. A build also confirms that no stale reference to the old names remains.